The latest-results sync for a course asks the server for the most recent successful and failed quiz attempts through a thin call wrapper with unclear helpers. It is hard to tell whether the user's access token is sent, whether the network is consulted before the cache, and which status and product values go into the query. Run against a real backend, the latest results should come back split into succeeded and failed for the current course, read network-first with the user's token and kept locally. That way results finished on another device show up correctly.

Right now the bookmark sync builds two GetLatestQuizQuery calls, one with LearningStatus.SUCCESS and one with LearningStatus.FAILED, for LearningProduct.fromCourseId(courseId). Each goes through an H1_2 wrapper around the DAO's apolloClient. It then calls `i(accessToken)` on the wrapper, passes it with f_2.NetworkFirst to n_2.b, and gets a flow from n_2.c. What those helpers do is unclear from their names. That makes it hard to say that the Authorization header is set and the fetch policy applied, and the sync cannot be exercised against a live GraphQL server with any confidence.

I want to talk to Apollo directly. I take the DAO's `client`, cast it to ApolloClient, and call `query(...)` with the same query shape. On the returned call I add the header with `addHttpHeader("Authorization", accessToken)` and set `fetchPolicy(FetchPolicy.NetworkFirst)`, then collect `toFlow()` on the DAO dispatcher, cast to CoroutineDispatcher. I believe both calls mutate the ApolloCall in place, which is why their return values can be ignored, but that is probably worth a quick check against the Apollo version in use. The query arguments also move to the generated schema types. The status enum becomes BookmarkResult, and the product comes from LearningProduct.safeValueOf(courseId) instead of the custom fromCourseId mapper. I expect an unrecognised course id to fall back to the generated unknown value instead of failing. The rest of the pipeline stays as it is. NotifiableFlow maps each response through ResultMapper(1) or ResultMapper(2), SuspendFlow hands it on, and SyncPipeline gets kind 1 for successes and 0 for failures.

I considered keeping the wrapper and only fixing its arguments. That would leave the header and cache policy behind helpers nobody can read, and the other pieces this sync relies on already speak ApolloResponse and Flow directly. Using the plain ApolloClient API also lets a test wire a real client with a normalized memory cache into CategoryDao.

The main edge cases concern the responses. The response may carry no quizProgressV2 data, which ResultMapper turns into null and SyncPipeline into an empty list. The cast of `client` to ApolloClient and of `dispatcher` to CoroutineDispatcher must hold for every CategoryDao construction. Both result flows must keep using NetworkFirst, so results from another device are not masked by a stale cache entry.

Other pieces need to change alongside: the DAO field names, the generated BookmarkResult and LearningProduct types, and simple implementations of SuspendFlow, NotifiableFlow, ResultMapper and SyncPipeline. A test should start a backend, push a passing bookmark locally, and post a failed one through the mutation as if from another device. It should then check that the succeeded list holds only the local quiz, the failed list only the other one, and that the failed score is 0.